In COrderInfoModel, the order's createTimeToLong field is an int. That cannot hold a 13-digit millisecond timestamp. Since the field is meant to carry the creation time in milliseconds, it must be able to store and return full millisecond values without overflow or truncation.

In the nested model inside COrderInfoModel, createTimeToLong is declared as an int, and getCreateTimeToLong and setCreateTimeToLong both use int. The existing comment admits the problem: an int tops out at 2147483647. A 10-digit seconds count fits, but a 13-digit millisecond value like 1500000000000 does not. Any caller holding a real millisecond timestamp would have to narrow it, which silently corrupts the value. Deserialization into this field would probably overflow or fail as well. The name itself says "ToLong", so the type should simply be long.

I'll change the field, the getter's return type and the setter's parameter to long. I'll also replace the comment with one that explains why it's long. Adding a separate long field alongside the int would only leave two sources of truth. Callers that pass an int still compile because of widening. Callers that assign the getter's result to an int will now fail to compile, so those call sites need a look. A test should set 1500000000000L and read back exactly that value, and check that an unset field still defaults to 0.